The model picker used when continuing a session shows the wrong labels and reports the wrong value. Today each model option is passed through as-is and its button label is just the object's string form. When the user picks one, that same label is sent back instead of the model's identifier. Continuing a recorded session needs the chosen model's real id. The user should see the model titles, with the current model (matched by title) disabled, and picking a model should report its id.

Right now `toArrayList` copies the model options into a plain ArrayList. `dropdownField` then labels each button with `String.valueOf(option)`, disables it when that label equals `selected`, and builds `ItemCallbackAction` with the same label. For AiLaunchModel objects that label is just whatever their toString gives. The callback also gets that string, not something the caller can use as an identifier. That mattered less while the history list only marked a project as selected. The session rows are becoming resumable while the project offers a model of that agent, and `SessionResumer` starts a continuation, so the model choice probably has to carry a real id.

I'd rather not teach `dropdownField` about AiLaunchModel. Instead, `toArrayList` passes the copied list through `ScreensKt.toDisplayItems`, which produces AiChoice entries carrying a title and an id. The field then treats every option as an AiChoice. It shows and compares by `title`, and hands `id` to `ItemCallbackAction`. This keeps display and identity apart without adding logic to the composable.

The cast means every caller of `dropdownField` must now pass AiChoice items. Any other call site that feeds raw strings or models still needs a look. The remembered pick is still keyed on `name`, now the title. If two options share a title, they would compare alike for the disabled state. The `selected` argument must be a title, not an id, so callers need checking. A test should pin that the buttons show titles, that the one whose title matches `selected` is disabled, and that clicking one reports its id.